The app does not notice when the user takes or saves a new photo, so it never offers to turn that photo into a 3D picture. It should watch shared image storage from the moment the app starts, and it should do this in the background through WorkManager. Background uploads use WorkManager as well. WorkManager needs a configuration from the app so it can start when it is first used.

Separately, starting the app more than once in a single process, as the Robolectric tests do, leaves old state behind. Log trees pile up and the count of started screens carries over from the previous start.

Right now `onCreate` plants a `Timber.DebugTree` every time it runs. The static `startedActivities` counter is set nowhere except the lifecycle callbacks. In production that is harmless because the process starts once. Under Robolectric, though, every test creates a fresh `LucidPixApplication` in the same JVM. Each one adds another tree, so every log line prints several times. The foreground counter also starts from whatever the previous test left. I'll reset `startedActivities` to zero in `onCreate` and plant the tree only when `Timber.treeCount()` is zero.

For photo monitoring, the worker that reacts to media-store changes reschedules itself when it finishes, because a content-URI trigger fires only once. Something has to start that chain, so `onCreate` calls `WorkScheduler.scheduleMonitorWork()` after the analytics delegates are registered. That call is the first use of WorkManager. I'm choosing on-demand initialization: the application implements `Configuration.Provider` and returns a plain `Configuration.Builder().build()`.

I prefer this to the automatic initializer because it lets tests such as the upload worker test build their own WorkManager with a custom executor. It also avoids a second instance being created behind their back. It only works if the manifest doesn't also declare WorkManager's default initializer, so I still need to check that the provider entry is removed or absent.

One edge case is that `onCreate` now schedules the monitor on every process start. `scheduleMonitorWork` should enqueue unique work, so repeated starts don't stack duplicate requests. I should confirm that it does.

Tests should cover a few things. A second `onCreate` in the same process must not add a tree and must leave the counter at zero. After the app starts, the monitor work should be enqueued. The upload chain should also still run end to end on the test's own WorkManager.